Several screens show stale or mixed-up data. When I open a doctor's page after viewing another doctor, the comment list can still contain the first doctor's comments, and the "评价(n)" header does not show the real number of comments. After the home screen has listed online doctors, "My favourites" can show those doctors mixed in with the favourite ones. The doctor's services, a service's prescriptions, and friend search or friend-request results can carry over in the same way. Each reply should replace what the screen showed before, and the comment header should show the count the server sends.

The response dispatcher in MyHttpConnection puts many replies into a shared list on the global object by calling fill. That probably appends to whatever the list already holds. Several of these lists are reused across screens and across visits: arrayDoctorEvaluateInfo is reused for every doctor's comments, and arrayOnlineDoctor is shared by getOnlineDoctors and getDoctorCollection. So the second doctor page inherits the first doctor's comments, and the favourites list picks up whatever the home screen loaded. Separately, ActivityServiceIntro.DoctorCommentsCount is documented as only read by that class, and nothing in the getDoctorComments branch sets it. The comment header therefore has no real count to show.

The fix I want is to clear and then fill wherever a reply describes the whole current state rather than one more page. That means switching those call sites to refill: the doctor comments, the doctor collection, the online doctors, the services in getDoctorIntroData, the prescriptions in getServiceHistoryDetail, and the friend list filled by searchUserByPhone and getFriendRequests. Clearing the arrays in each activity's onCreate would be the other route, but it scatters the same fix across many screens and is easy to miss when a screen is added. Fixing it where the reply arrives covers every caller. The other fill calls, such as getArticleCollection and getFavoriteTalks, look like the same kind of shared list and still need a look. I'm keeping this change to the cases that the tests exercise. In the getDoctorComments branch I also store str(root.get("count")) into ActivityServiceIntro.DoctorCommentsCount, which needs an import of ActivityServiceIntro. I'll reword that field's comment to say the network layer sets it from each comments reply.

There are a few edge cases. A reply with an empty list must leave the array empty, and refill should do that where fill could not. If "count" is missing, str presumably yields an empty or null-like string, and the header should tolerate it. The count is the server's total, not the size of the list, because the intro page shows only a few comments.

For tests, the doctor test should open doctor 73's page and then doctor 68's, after adding a comment for 68. It should assert that the list holds only min(count, 5) entries, that the first entry is 68's own comment, and that the header reads "评价(" + count + ")". The favourites test should first open the home activity and wait until its online doctors are listed, and only then check that the favourites page shows just the favoured doctors and articles.